Turning the lists of added and deleted photo ids into comma-separated strings goes through the synthetic joinToString$default helper, passing a raw bitmask and cast Iterables. That is hard to read and brittle. It should call joinToString directly with explicit, standard default arguments and produce the same strings.

Right now UploadImagePanel builds its added and deleted id strings with CollectionsKt.joinToString$default, casting the list to Iterable and passing nulls, 0, and a mask of 62. The mask means only the separator "," is real, and every other parameter falls back to its default. I want to spell those defaults out and call joinToString itself: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing gets truncated, so the output should stay a plain comma-joined list, and an empty list should still give an empty string.

ProfileEditViewModel uses the same pattern and needs the same treatment, and other call sites probably do too. A test should check that known id lists, including empty and single-element ones, join exactly as before, with no prefix, suffix or ellipsis.